The accessors that return a session's SequenceNumber have misleading names: `getKeyStore()` on the handshake-side session and `getInfo()` on the public session. The value is the session id, so callers misread what they get. Both should be named for what they return. No behaviour should change.

Today the handshake result's `getKeyStore()` returns the session's SequenceNumber after `checkValid()`. SessionImpl reads it in three places: for the `trusted` flag via `isMax()`, to build data frames in `createDataFrame`, and to expose it through its own `getInfo()`. Callers like DataChannelImpl then pass `context.getInfo()` straight into `setSessionId`, which shows what the value really is. Neither name says that. "KeyStore" suggests key material, and "Info" says nothing, so I want both interfaces to use `getSessionId()`.

This is a pure rename. I keep the return types and the checked exceptions as they are: HandshakeInvalidatedException on the inner side and SessionClosedException on the outer side. The wrapping in SessionImpl stays the same. I also have to update the implementations and callers: DefaultHandshakeResult, SessionManagerImpl, CslDevice, DataChannelImpl, and the SecureSessionTest assertion. The test should still check that the opened session reports the peer's sid through the renamed accessor. Beyond that, a compiling build is the main check.